When the org sync only refreshes users, it walks the node tree to find child nodes. That walk reads children from a different source than the database the sync has just written nodes into. As a result, the children it finds can be missing or stale. The walk should return the children stored in the sync's own database.

Right now SyncHelper.getChildNodeInfos pages through children in steps of 50 via mHolder.getChildNodeInfos, passing isIncrease. Everything else in the helper, such as inserting nodes and deleting users within an org, goes through orgDaosHolder. So the tree walk reads from a different holder than the one the sync writes to. Nodes that insertNodeList has just stored are probably not visible to the walk. I'll route the query through orgDaosHolder.getChildNodeInfos(parentId, pageIndex, pageSize), the same holder the writes go to. The isIncrease argument then no longer reaches the query. The DAO call can throw SQLException, so getChildNodeInfos has to declare it. Its caller, UpdateNodeTask.getChildNodesFromDB, must declare it too. Any other callers still need a check.

The paging loop stays as it is: it breaks on an empty page or one shorter than 50. The test should create a holder, insert nodes 502 and 503 under parent 501 and node 504 under 502, then ask for the children of 501. It should expect exactly 502 and 503, in that order, with the grandchild excluded.